Animated scrolling of a WebView to a percentage position goes to the wrong place whenever the page is zoomed or scaled. It should land at the same relative point in the document no matter the page scale, so restoring or jumping to a reading position works.

Today WebView.setScrollAnim turns the start and end percentages into pixels with normalize2Float() multiplied by contentHeight, reading it once when the animation starts. The trouble is that contentHeight is in CSS/content units, while scrollY is in view pixels. At any page scale other than 1 the target is off. When zoomed in, the view scrolls only part of the way. That is the bug: a unit mismatch, not a timing issue.

The fix is to multiply by the WebView's scale as well, so both ends of the ValueAnimator are in view pixels. scale is deprecated but gives the current zoom factor directly. I'd rather use it than compute a ratio from computeVerticalScrollRange, which is protected. Like contentHeight, it is still read once at the start, so zooming during the animation is not tracked. I'm updating the comment to say the units are view pixels. A test should check that at scale 2, 50 percent of contentHeight 2000 gives scrollY 2000, and that at scale 1 it still gives 1000.